The HTTP response wrapper and its helpers are being renamed across the networking layer. The response body field becomes `text`, the status field becomes `code`, and the request-type enum and helper methods get new names. The avatar upload task still uses the old `body` and `statusCode` fields, so it will stop compiling once the wrapper changes. It needs to follow the new names and keep the same upload, user-refresh and logout-on-404 behaviour.

Right now the avatar upload task parses `uploadResponse.body` and then `userResponse.body` as JSON. If the user lookup fails with `userResponse.statusCode == 404`, it calls `userManager.clearLogin()`. The other tasks I'm moving over (the vote, up, major and rand-question tasks) are switching from `response.body` to `response.text`, so the old accessors are going away. This file has to switch too or the build breaks. Upload and user-fetch logic stay as they are. That means code 0 plus a `data` key, a code of -200 clearing the login, and only the id and VIP fields taken from the remote user info.

For the 404 check I'm using `HttpURLConnection.HTTP_NOT_FOUND` with the new `code` field rather than the bare literal. It reads as a status code right away, which matters because `code` sits next to the JSON "code" values being checked in the same block. It needs the `java.net.HttpURLConnection` import. The constant equals 404, so behaviour doesn't change.

The calls that build these two requests probably use the old helper or enum names as well. I still need to check them against the renamed `StringHelper`/`HttpHelper` API. A test should check that a successful upload with code 0 refreshes the user, that a 404 on the user lookup clears the login, and that a -200 code does the same.